The Alipay SDK payment handler and its neighbouring payment and logo-screen classes are hard to read. Variables have misleading names: the parsed Alipay result string is called `tender_result`, and there is a stray semicolon after the handler's message method. The code should be tidied into clear, conventional naming and form, with no change in payment behaviour, so that future maintenance is less error-prone.

In the Alipay class, when the callback result has a resultStatus of "9000" and contains ";result={", the code takes the text after that marker using `Brasaria_Statics.getContent`. It cuts off the last character and turns each "&" into a line break. It logs the result, then loads it into a `Properties` object through a `ByteArrayInputStream`. The local holding this text is called `tender_result`, which does not describe it, because it is the parameter block of the Alipay result. I'll rename it `resultParams` at every use so that the parsing and logging read plainly. I'll also drop the extra semicolon that closes the handler's message method inside the anonymous handler. It is a harmless empty declaration, but it is noise.

This is a pure rename and cleanup, so the substring bounds, the replacement, the `Properties` loading and the failure codes passed to `PaymentFail` all stay exactly as they are. In the same pass, the related dialog and logo-screen classes get clearer local and method names. Those renames include `getdataPaths` becoming `getCurActivity`, so its callers need updating. A check should confirm that a "9000" result still produces the same `Properties` contents as before.